The close control on the task screen's check-in success pop-up used to be a bare green square next to the word 关闭. It has since been replaced by a mark, but the test only checks that it is no longer a GradientDrawable. It does not check that the mark can actually be seen. The test should confirm that the close mark stands out clearly against the pop-up's white background, and that tapping it still hides the pop-up.

Today theCheckInPopUpsCloseIsAMarkThatClosesIt asserts only that the drawable on task_qd_success_close_click is not a GradientDrawable. A square swapped for a pale or white-on-white vector would pass that check. So would any other drawable type, whatever its colour. The point of the fix was legibility, so the test should measure what the user sees: the colour of the mark against the colour behind it. I take the ground from the background of task_qd_success_dialog, which I expect to be a ColorDrawable. The cast fails loudly if the layout ever changes that, which is what I want. I then compare it with the mark's ink through ColorUtils.calculateContrast and require at least 3, the usual floor for non-text graphics.

Reading ink from a vector or layered drawable means actually rendering it. I'm relying on AppTestSupport.ink, the same helper the sibling tests in MainActivityTest, CbtiQuestionActivityTest and EvaluateReportActivityTest use. Those tests run under @GraphicsMode(NATIVE) so that real pixels come back, and this test needs that mode too. Otherwise it probably reads nothing meaningful. The imports change accordingly: assertFalse goes away, and assertTrue, ColorDrawable, ColorUtils and GraphicsMode come in. The click and the check that task_qd_success_show becomes GONE stay as they are.